The order history rows have no ready way to show the instrument's name, its series, or its change against the previous close. The row binding now exposes symbol, series and priceChange views. The screen and its detail dialog need these values formatted consistently, falling back sensibly when data is missing.

ThemeUtils already gives rows their last price and percent change from a GroupData's touchline, each returning "0.0" or "0" as a string when there is no quote. The order history screen is being built around a binding with symbol, series and priceChange text views. It also has a dialog that titles itself with the instrument's name. None of these values has a helper yet, so I'm adding three static ones next to the existing ones. I'm putting them here rather than on the view model or in the dialog so the adapter and OrderHistoryDialog format them the same way, matching the other row helpers.

The change value is lastTradedPrice minus close, "0.0" when data, marketData or touchline is null. That matches getChangePercentText. The name prefers DisplayName, then Name, then an empty string. The series falls back to empty. @JvmStatic keeps them callable from Java binding code. Tests should cover a null touchline giving "0.0", a plain subtraction, and the DisplayName/Name fallback order.